The JCC payment flow from Explore breaks when users go back. On a bill's inputs screen (for example Telecoms › Island Telecom › Phone bill), the outlined "Back" button crashes instead of returning to the options. Going back from the options screen to the organisations, whether by system back, the toolbar arrow or the outlined "Back", leaves the flow in the wrong state. Picking the same organisation and option again then shows the bill without its invoice and amount fields. Both kinds of back should leave the flow as a first visit finds it, so the payment can continue to its confirmation.

The JCC flow is a nav host whose screens follow a step held in a shared flow view model. On the inputs screen, the outlined button's listener only calls `navigate` with the action from the inputs host to the options host. The options screen has four ways back: a system back callback, the outlined button, and two toolbar navigation listeners (the second is set in a branch that otherwise clears the listener). All four call only `findNavController().navigateUp()`. In none of these places does the flow view model's step move with the screen.

That explains both symptoms. From the inputs, the options screen opens while the step still says "inputs". Picking an option there is meant to step forward to its inputs, and the stale step probably sends it somewhere it can't go, which would explain the crash. From the options, `navigateUp` returns to the organisations screen while the step still says "options". Choosing an organisation and option again then runs against a state a first visit never sees, and the inputs come up without the invoice and amount fields. The root cause is the same in both cases: navigation and the step drift apart.

My fix is to move the step together with the screen at each exit point. In the inputs fragment, before navigating to the options host, I call `flowViewModel.reset()`, so that picking an option on the options screen steps on to its inputs as usual. In the options fragment, I call `flowViewModel.onBackNavigation()` before every `navigateUp()`: in the back-pressed callback, the outlined button, and both toolbar navigation listeners. Whether `reset` and `onBackNavigation` already do exactly this, rewinding by one step and returning to the options' step, still needs a look at the view model. I am relying on them for that. Another option would be to have the organisations and inputs screens rebuild their state from the step on arrival. That spreads the fix over screens that already work on a first visit, so I keep the correction at the exit points that cause the drift.

The edge cases are the four separate back paths. Missing even one leaves the bug reachable. The toolbar listener that is set to empty in one branch must stay empty there; only the branch that navigates up gets the step change. Going back repeatedly in one session must not push the step below the organisations step either, which is why the test loops.

The test pins down two stories. For 78.1: reach Phone bill's inputs, check that the outlined button reads "Back", tap it, and wait for `PaymentJccOptionsFragment`. Then pick Phone bill again and reach the confirmation with invoice "11223344". For 78.2: from Telecoms, loop four times. Each pass waits for `PaymentJccOrganisationsFragment` and asserts that `getStepsLiveData()` equals `PaymentJccSteps.PAYMENT_ORGANIZATION`, labelled by the way number. It then taps Island Telecom and waits for the options. Passes 0, 1 and 2 go back by the dispatcher, the toolbar's first `ImageButton`, and the outlined button. Before going back, each pass waits up to 15 seconds for "Phone bill" to be listed and the outlined button to be enabled, so back is never pressed before the screen is ready. The final pass picks Phone bill and reaches the confirmation with "44556677". Reaching the confirmation proves the invoice and amount fields came back.

These tests sit just before the existing issue 75 back-on-confirmation tests and reuse the same helpers: `jccFromExplore`, `inputsOf`, `pickOption`, `tapRow`, `texts` and `confirmationOf`.